The build still compiles only the subset of sources listed in src/build/build-set.txt, copied into target/build-src. Now that the remaining sources, including the data-binding mapper classes and the missing widgets, are in place, the whole src/main/java tree should compile as is. The staging copy and the hand-kept list have become a maintenance burden and can let files fall out of the build unnoticed.

Right now the prep step calls runAapt and then copyBuildSet. copyBuildSet wipes target/build-src and reads glob lines from src/build/build-set.txt, skipping blank lines and lines starting with "#" and treating a leading "!" as an exclusion. It then walks src/main/java and copies every regular file that matches an include glob and no exclude glob. Its own comment says it exists only "until every file compiles". The generated DataBinderMapperImpl classes and the new widgets such as SentenceDragFillBlankView fill the gaps, so that condition should now hold. I am deleting the method and its call rather than switching the list to a single "**" glob, because a copy of the whole tree is pointless work and would leave an extra file to keep in sync.

Other things have to change too. Whatever points the compiler at target/build-src, probably the build configuration, needs to point at src/main/java. build-set.txt can go. It is also worth checking whether deleteTree, Stream or the ArrayList import still have other callers before I drop them. Stale target/build-src directories from earlier builds are harmless but should be ignored or cleaned. The real test is a full build that compiles every source under src/main/java with no include list.